In the custom WebView client, URLs that are intercepted and loaded manually still report "not handled". The WebView then also loads the original URL itself, which causes double navigation and can undo the redirect or the swap to the My Gazzetta notifications page. Manually loaded URLs should count as handled.

In the URL-override path, when a URL has neither "reason=" nor "my-gazzetta", a redirect is handled with view.loadUrl(url) and then returns false. On the My Gazzetta branch the code either loads myGazzettaNotifications or loads the url, and falls through to a shared false. Returning false from an override tells the WebView to go on with the original request. So each manual load competes with the WebView's own navigation, and on the My Gazzetta tab the original page can override the notifications swap.

My fix is to return true wherever loadUrl is actually called. In the notifications case, the comment says nothing loads when the notifications URL is null, so I return whether it was non-null. That way a null value still lets the WebView proceed normally and does not leave a blank page. I pull the value into a local so the load and the return agree. Tests should pin down the return value for the redirect, the notifications non-null and null cases, and the entry-point or other-tab case.